The piggy coupon job test reaches the recharge screen by constructing `NewRechargeFragment` directly, because the route table used not to be in the build. The test should open the screen through its real route, the way the app does, so a broken route makes it fail.

Right now `PiggyCouponJobTest` logs in and then calls `NavManager.navigate(NewRechargeFragment())`. The comment next to it says this is done because the route table is not in the build. That bypasses the "/pay/recharge" mapping entirely. If the route were missing or pointed at the wrong screen, the test would still pass. The sibling job tests for recharge, Alipay binding, anchor sign, dress-up mall and CP space are moving to `Router` as well, so this one should follow.

I'll import `router.Router` and call `Router.build("/pay/recharge").execute()`, the same call `RechargeJobTest` uses. The old comment and the `app.live.cpgift.NavManager` import then go away. The rest stays as it is: `waitFor<NewRechargeFragment>` and the check that `rechargeRecyclerView` shows two tabs. Those now also confirm that the route resolves to `NewRechargeFragment` and not some other screen. No parameters are needed for this route, unlike the CP space one.